The analyze and check table code uses throwaway names such as `list2`, `childListBean2`, `mapList2` and `map2`. They say nothing about what the variables hold. In the analyze conversion, which maps server rows into local rows, the server bean and the local bean are easy to confuse. I want these renamed so each name says which side of the mapping it belongs to, with no change in behaviour.

While going through these classes, one real slip needs fixing: the status‑quo text field in the analyze row adapter should update the row it belongs to.

`convertData` in this fragment turns the server's `AnalyzeTableData` list into `AnalyzeTableLocalData` for the form. It builds an outer list called `list2`. For each server child it fills a local child called `childListBean2`. The loop variable holding the server child is called `childListBean`. The two bean names differ only by a trailing digit, and both types are named `ChildListBean`, so every assignment in the loop body is easy to misread. Reading `childListBean2.xianZhuang = childListBean.getStatusQuo()` takes a second look to see which object is the target. That is the whole problem in this file. The logic is fine, but the names hide which side of the mapping each line touches.

I'll rename `list2` to `localDataList` and `childListBean2` to `localChildListBean`. The "local" prefix matches the `AnalyzeTableLocalData` type, and it contrasts with the unprefixed server-side `childListBean`. I'm leaving the loop variable alone because its type already marks it as server data. I considered going further and pulling the child mapping into its own method or a constructor on the local bean. That would shrink the loop, but it would turn a rename into a restructuring of code that carries careful round-trip comments about `isTally` and the resource-array indices. I'd rather keep this a behaviour-neutral rename that reviews line by line.

The main risk is missing an occurrence. The local child is written in many places: `itemNumber`, `itemContent`, `projectCode`, both `panDuan` branches, `xianZhuang`, `weiHai`, `yinHuan` and `qiXian` inside their index loops, `date`, `fenXi`, the `uploadFileInfoList` creation and each add into it, and finally the add into `analyzeTableLocalData.childList`. The outer list is used at creation, at the add, and at the return. Since both old names are local to this method, the compiler will catch any leftover. Nothing outside the method can depend on them. The mapping itself must stay exactly as it is: "0" maps to 2, "1" to 1, and anything else leaves the default. The hazard level and period are stored as positions in the `ResArrUtils` arrays. Server files get an empty first argument so the resume loop won't queue them again.

The same cleanup goes elsewhere. In `CheckTableFragment`'s submit path, `mapList2` and `map2` become names that say they hold the `resourceList` entries. The keys put into each map stay the same. In `CheckRowAdapter` the no-input branch has one-use locals for the explain text and the empty file list. These can be inlined, and the bean still gets the same fixed values and an empty list on every bind. Other renames across the project probably belong in the same pass.

One thing found while reading is not cosmetic. In `AnalyzeRowAdapter`, the status-quo watcher casts the tag of `holder.getEtWeihai()` and writes `xianZhuang` into it. It should read the tag from `holder.getEtXianzhuang()`. Whether this visibly misbehaves depends on how the tags are set, which I still need to check, but the intent is clear. The field that changed should update its own row's bean.

For tests, `convertData` is private, so I'd pin it through whatever public path feeds it. One fixture should cover `isTally` values "0", "1" and something else, to check that `panDuan` comes out as 2, 1 and 0. It should use hazard-level and period strings that hit known positions in the arrays, and a resource list whose entries keep their url, format and size. For the adapter, typing into the status-quo field should change only `xianZhuang` on the bean tagged to that field.